The sign-up test with a profile photo only checks that the user sees no error toast. It never checks what happens to the picture. A user who picks a photo from the gallery should log in afterwards with an avatar that really is that photo, cropped to a square and resized. Today the test would still pass if the avatar were lost, left uncropped or stored wrong. The test should go on past the confirmation mail to the first log-in and check the avatar the back-end holds: its size and its colour.

Right now the sign-up-with-photo test builds its gallery answer from a plain file, using Uri.fromFile on image(800, 600). Only the picker round trip and the missing toast are checked. The terms test stops once the confirmation mail shows up in the dev outbox. So nothing asserts that the chosen picture becomes the avatar or that the app crops and scales it. A file URI is also not what a real gallery returns. The shared test base now has helpers for this. galleryPicture puts a one-colour bitmap into the MediaStore and returns its content URI. storedPicture fetches the original a reference points to from the back-end. assertPicture checks the size and the middle pixel, allowing for JPEG loss.

In this class I add a fixed BLUE colour and swap the picked intent data for galleryPicture(800, 600, BLUE). The android.net.Uri import is then no longer needed, and Color is. After the outbox check I close the dialog with its OK button and confirm the account through the verify link, using lastMailCode(). Then I open the email log-in and log in as zoe@example.com. Once MainController has a selected user, I assert that the avatar reference decodes to a 500×500 blue picture. An 800×600 source that comes back square shows that the app both crops and resizes it.

Some things still need a look. The middle-pixel check only works because the picture is a single colour. Decoding may need real graphics, the way the photo tests use GraphicsMode NATIVE, so I should check whether this class needs it too. I also have to confirm that the back-end serves the original under that media path in tests.